The activity's shared Handler field is called handler3, which says nothing about its purpose. It is the handler created with the activity that background work and location callbacks use to post onto the UI thread. It should carry a name that says so, to keep these call sites readable.

ActivityHome creates one Handler when the activity is constructed and keeps it in a field named handler3. Several places rely on it. postDelayedRefresh posts a LocationErrorRunnable after 500 ms. LocationUpdateListener posts delayedTask after 10 ms on each of its branches that accept a new fix. VersionCheckThread posts UpdateDialogRunnable through it because that thread is not the UI thread. The number in the name hints at lost siblings and hides that the field's only job is to marshal work onto the UI thread. I am renaming it to uiHandler rather than adding a wrapper method, since callers already use the field directly and a rename keeps behaviour identical.

The field is package-visible and read from other classes, so every reference has to move together. That includes the listener's three posts, the version check thread, and the comment there that names the field. Nothing else in ActivityHome should change. A full build is the real check that no reference is left behind. A test could still confirm that a location fix posts delayedTask and that postDelayedRefresh schedules the error runnable on this handler.